The stream studio jobs tests are not isolated from one another. Each test resets the cached stream list and database, but stream updates queued or finished by an earlier test in the same JVM stay around and can leak into the next test. Only the stream-history upload test switches the device to Wi-Fi, so any other test waiting on uploads depends on mobile-data hold-back behaviour. The merge/unmerge test even needs a 70-second wait for two editStream calls. The goal is a clean start for every test and uploads that arrive promptly, so the suite runs quickly and reliably.

Right now setUp reflects into StreamsApplication and nulls its static "dao" and "streams" fields. It then boots DeviceHost, clears the memory caches, sets the last tutorial version, and starts MainActivity. That covers the stream list and the database. It does not cover StreamUpdater, which probably keeps static state of its own: a pending "updates" queue and a "finishedUpdates" list. Whatever an earlier test left in those collections carries into the next test and can delay or confuse the uploads that test waits on.

Connectivity is the second problem. Only readingAnArticleOfAMagicStreamIsUploadedToStreamHistory puts the shadow ConnectivityManager on Wi-Fi, and it does so with a comment saying that on mobile data the upload waits for other traffic. Every other test runs on the default network. The merged-stream test waits for at least two "/api/sping/editStream" calls with a 70000 ms timeout. That looks like the hold-back plus leftover queue state stretching the wait, not real work.

I'll put all the process-fresh resetting in setUp. A small static helper, fresh(type, name, value), will do the setAccessible-and-set for any static field. That replaces the current loop, which is hard-wired to StreamsApplication and always sets null. For StreamUpdater I don't want null, because the updater probably dereferences those fields without checking. So "updates" gets a new instance of the nested StreamUpdateQueue class, reached through Class.forName on the binary name and its declared no-arg constructor made accessible. "finishedUpdates" gets a new LinkedList. Both assignments still need a check against the real declared types: if "finishedUpdates" is not declared as a List or LinkedList supertype, the reflective set fails. The reset has to run before DeviceHost.boot(), so no service sees stale state while starting up.

After boot I'll keep the returned app, clear its caches, and set Wi-Fi through the app's CONNECTIVITY_SERVICE instead of the activity's. The network state is then in place before MainActivity is built, which matters if the service decides early whether to hold uploads back. With that in setUp, the per-test Wi-Fi block in the stream-history test goes away. Its comment shrinks to the point about tag streams being personalised ("magic").

Edge cases. Replacing the queue while a worker thread from an earlier test still holds the old one could leave that thread on a dead instance. I should check that tearDown stops the service, or that the updater re-reads the static field each time. Reflection on a private nested class also breaks quietly if the class is renamed. The failure would then show up as an exception in setUp, which is at least loud. Every test now runs on Wi-Fi, so no test in this class covers the mobile-data hold-back any more. That is fine here, but worth knowing.

To pin this down, I'll cut the merged-stream test's editStream wait from 70000 to 30000 ms. The two calls should then arrive well within that, and the test still asserts that the last edit is "exclude" and the one before it is "unmerge". The stream-history test should still pass without its own Wi-Fi setup. Running the whole class in one JVM will show whether the updater state still leaks between tests.